The GUI tasklet wrapper can hang waiting for a new GUI handle. If a GUI handle attaches before the waiting thread has started to wait, the signal is lost and that thread blocks. Separately, a panel returned with a null action command crashes with a NullPointerException instead of being handled like any other non-CANCEL action. Both should work reliably.

Right now attachGuiWrapper calls signalNewGuiHandle only when newGuiHandleSignal.hasQueuedThreads() is true. The comment says this keeps permits from piling up, so a later replace() cannot go on without a new handle. But it is racy. If the attach lands in the gap before the replacing thread actually blocks on the semaphore, nobody is queued, no permit is released, and the waiter probably blocks with no further signal coming. I think the better fix is to release a permit on every attach. To keep the no-pile-up guarantee, the drawing loop should call newGuiHandleSignal.drainPermits() at the top of each iteration, before it sets drawnBean and groupName. Stale permits from earlier attaches are then thrown away, and only an attach that happens after that point can wake the wait. That gives the same intent without depending on whether the thread is queued yet.

The other fix is in the action handling. Calling action.equals("CANCEL") throws when getActionCommand() returns null. Turning the comparison around to "CANCEL".equals(action) lets a null action fall through like any non-CANCEL action. Tests should cover three things: an attach that happens just before the wait still releases it, a second draw iteration does not run ahead on a leftover permit, and a null action command returns the panel without an exception.